Shelves loaded from the database come back in storage order whenever the chosen sort is one their queries don't order by, such as date added, published date, author or rating. Every shelf should arrive already sorted by the user's chosen type and direction.

Right now every repository flow (all books, a named shelf, the whole library, wishlist, lending and borrowing) maps its DAO rows straight into `BookShelf(name, books)`. Only TITLE, SERIES, PUBLISHER, PAGES and PRICE can be ordered by the query's ORDER BY. For the other types the list stays in storage order, so a date-added sort just gives insertion order. `isSortTypeCanBeDoneBySqlSort()` already knows this split, but it re-reads the type from preferences. The flows, though, receive an explicit `sortBooksType`.

I'll move the type list into a companion function that takes the type as an argument, and keep the instance method as a thin wrapper over it. I'll also add a `BookShelf` constructor that takes the type and direction and, only for non-SQL types, calls the shelf's sort. Every flow passes its own type, and all but the named-shelf flow pass their own ascending flag. The named-shelf flow still reads ascending through `getSortBooksAscending()`. Doing the sort in the shelf rather than in each flow keeps one place that knows which types need in-memory sorting.

The constructor also accepts a sub-shelf name list and ignores it. Callers pass null in one flow and an empty list in another, and any code that reads that list needs a look.

The test should give each book different dates. Then it can check that DATE_ADDED and PUBLISHED_DATE really come back in date order rather than insertion order.